In the main product grid, a tile that ends up at a different position after the list is reordered still reports its old position when tapped. For example, water moves from first to second place and the recycled row is reused for it. Tapping it then acts on the wrong index, and so on the wrong product. A tap must always answer for the position the tile currently occupies.

Right now `getView` in `MainProductAdapter` only calls `holder.bind` when the holder has no product yet or shows a different `SdkProduct`. Binding sets the name, image, stock icon and the tile click, and the click captures the position passed to `bind`. When the list is reordered and the row that already shows a product is recycled for that same product at a new index, the equality check succeeds and binding is skipped. The click handler keeps the old position. Price and cart count are still refreshed on every call, so the stale position isn't visible until someone taps.

The holder should also remember the position it was bound at, and `getView` should rebind when that differs from the current position. I could drop the skip entirely, but it exists to avoid reloading images and names on every cart refresh, and keying it on both product and position keeps that benefit. The position has to be stored at the end of `bind`, next to `sdkProduct`, so only fully bound holders match, with -1 as the unbound default. A test should render water at 0, swap the list, recycle that row for index 1, perform a click, and assert that the listener sees 1.